In the program list's infinite-scroll listener, the local variables for the adapter's total item count and the last fully visible position are named as though they were a visible count and a "past visible" count. This misleads anyone checking the load-more condition. They should be named for what they hold, with paging behaviour unchanged.

The scroll listener reads linearLayoutManager.itemCount into visibleItemCount, but that is the total number of items, not the visible ones. It reads findLastCompletelyVisibleItemPosition into pastVisibleItemCount, but that is the index of the last fully visible row. The check triggers the next page when the total is at most that index plus one, which means the final item is fully on screen. The logic is right, but the names make it read like a comparison between visible and scrolled-past counts, and that invites a wrong fix. I'll rename them to totalItemCount and lastVisibleItem and leave the comparison, the loading flag and the total > pageNumber guard exactly as they are.

This is a naming cleanup, like the other unclear locals being renamed alongside it. Behaviour should not change. An existing scroll-paging test, if there is one, should still pass. It would help to pin down that reaching the last item loads exactly one more page while pages remain. One edge case is that findLastCompletelyVisibleItemPosition can return -1, and the rename doesn't touch that.